The fallback that picks the first codec from the stored comma-separated codec list uses misleading names in SettingsActivity: a plain string is called `codecStrArr` and the split result `arr`. The codec screen does the same thing with different names. The two should read alike so the shared logic is easy to follow and maintain, with no change in behaviour.

When no user codec is set, SettingsActivity reads `updateCodeC` from SharedPreferencesHelper. If that string is not empty, it splits it on commas and shows the first entry, so "PCMA,OPUS" shows PCMA. The code works, but the string is stored in `codecStrArr`, which sounds like an array, and the split list is the vague `arr`. CodecActivity has the same fallback, but it names the string `updateCodeC` and the list `split`. So one piece of logic carries two sets of names.

I'll only rename: the local string takes the preference's own name, `updateCodeC`, and the list becomes `codecs`. CodecActivity gets the same list name so both files match. I'm not extracting a shared helper here, because this cleanup is about readability and a helper would widen the scope. The empty check, the `!!`, and taking index 0 all stay as they are, so nothing a test could see changes. A test should only confirm that an empty user codec still shows the first stored entry.